In ManualCleaningActivity, the confirmation dialog's window height is set with the bare literal -2, and a comment has to explain that this means wrap content. The code should say what it means directly so readers and future editors don't misread the layout call. Dialog behavior must stay exactly the same.

In ManualCleaningActivity the dialog setup makes the window fullscreen and transparent, then calls setLayout(width, -2). The width is 90% of the screen, and the comment gives the example that 1080 px becomes 972. The -2 only makes sense because the comment continues with "-2 is WRAP_CONTENT for the height." That is a magic number propped up by prose, and the two can drift apart the next time someone edits the line.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value of -2, so runtime behavior does not change. That needs a ViewGroup import next to the existing android.view imports. The comment can shrink to just the width explanation. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the conventional way to say it. There is no new behavior to test. The thing to check is that the dialog still sizes to its content height at 90% width.